Opening the car series screen with a located city blocks the UI thread. The code makes a synchronous HTTP call to look up the city id before it starts the ad request. On Android this can freeze the screen or crash with a network-on-main-thread error. The city lookup should happen off the main thread. Ads should still be chosen by the located city when one exists, and by the fallback or cached city otherwise.

In the branch that uses location, the activity calls HttpUtil.get on the city search endpoint inline when locationCity is non-null. It parses the id out of the JSON and only then starts GetAdvertisingTask. That network call runs on the UI thread. Any exception is only printed, which leaves cityID null. When the response is empty the id becomes "0101". The ad task already does its work in doInBackground, so I move the city lookup there. I hand it the City and keep cityID as the fallback, rather than wrapping the lookup in yet another AsyncTask or thread inside the activity. Nesting a second callback before the ad request would only add ordering complexity.

In the activity, the located-but-unknown case now leaves cityID at whatever it held before, and I should check what that is. In the else branch, where the cached current city is used, I set locationCity to null so the task does not override an explicit choice. The task uses the looked-up id only when the response is non-empty. On exception it logs and keeps the passed id. The unused imports go away. A test should cover three things: the activity no longer performs the search on the main thread, the ad request uses the searched id when a location exists, and it falls back to cityId on failure or with a cached city.